When a search_input link opens SearchResultsScreen, the screen shows only the searched text and the tab, and every other argument the route carries is dropped from view. So a link with tag_id=t9 never shows t9, and nobody can check that it arrived. The screen should show the value of each of its argument states, and the common graph test should prove that tag_id reaches it.

Today the common-graph render of SearchResultsScreen reads only searchText, casting it to StateHolder and taking getValue(), then passes the tab through String.valueOf along with onBack. It also receives tagId, locationTagId, trendFbid, pinnedPostIds, action and userId, probably all as state holders too, but never surfaces them. That is why the test can only assert "cats" and "PROFILES". I'll show each of those states by its value, with one small helper that casts and unwraps so the same cast isn't repeated six times. The other parameters, like refreshState, selectedState and viewModel, are not route arguments, so I leave them out.

In CommonGraphTest I add tag_id=t9 to the search_input URL and expect "t9" between "cats" and "PROFILES". That pins down that the query parameter is bound to the tagId state. The bare "search_input" case, which expects DEEPLINK, should still pass unchanged.